The doctor appointment list has three paging and resource problems. If I scroll through several pages and then pick a new area or department, the filtered request keeps the old page number, so I see an empty or mid-list page instead of the first results. If a doctor request fails, the page counter stays advanced, so the retry skips a page. The bundled area and department JSON files are opened but never closed. A new filter should start at the first page, a failed load should retry the same page, and the asset streams should always be closed.

The area and department pickers each store the chosen value in a field that the FIND_BOOK_DOCTOR request reads in doInBackground. For the area picker that is areaCodeStr, and the comment next to it says pageIndex is left as it is. The department picker sets specialistIdStr the same way. So once the user has paged forward, a new filter runs with a non-zero pageIndex and skips the first page of the new result set. I want both pickers to set pageIndex to 0 right after they store their value, and I'll update the area comment to match.

The failure path dismisses mDialog, calls refreshlistview.onRefreshComplete() and, if the adapter is empty, shows the empty view. It never touches pageIndex. pageIndex is probably incremented before a load-more request is sent, so after a failed request the counter sits one page ahead of the data. I'll decrement it in that failure branch, guarded by pageIndex > 0 so it can never go negative, for example when the first page fails. I still need to check whether this handler also runs for GETAREA and GETDEPARTMENT failures, and whether pageIndex really is incremented before the call and not after success. If not, the decrement could move the counter back one page too far.

In doInBackground, GETAREA and GETDEPARTMENT open assets into local InputStreams and return the parsed lists. On an IOException they break instead. Nothing closes the stream on either path. I'll start each variable at null and close it in a finally block through a small helper that skips null and swallows the IOException from close(). That way the stream is closed after a normal return and after an IOException, and when open() itself throws the helper simply skips the null variable. I'm not using try-with-resources, which would be more compact, because it probably needs a newer API level than this project targets, and it wouldn't match the rest of the file. inputSteamToString reads the stream but doesn't close it, so closing it in the caller is the right place.

Tests should check four things. After loading page two or later, choosing a new area or department sends a request with pageIndex 0. A failed load-more request leaves pageIndex back at the page that failed, so a retry asks for that page again. A failure at pageIndex 0 leaves it at 0. Both asset streams end up closed whether parsing succeeds or throws.